HomeEventTask, written in Java, cannot reach what it needs on the home view model. It fires the home refresh through a refreshEvent name the model does not have, and it cannot clear the lock a second after the match-win tip shows. Both home actions should work from that Java code.

Today AvatarViewModel keeps coinsRaw private and exposes it only as the private alias coins. It has no refresh event that Java code can reach as a field, and no lock flag. HomeEventTask case 1 sets a fresh Event on homeFragment.mainViewModel.refreshEvent. The comment says requestRefresh does the same thing, so the refresh really travels through coinsRaw. I don't want a second LiveData, because observers of coinsRaw would never see it. So I expose the same object under the task's name as a @JvmField MutableLiveData<Any?>. That way every existing observer still fires.

Task 2 also needs a plain writable boolean that it clears a second after the match-win tip. I add a @JvmField var locked, starting false. The fragment side needs mainViewModel to be a @JvmField as well, and ComponentActivity2 needs a refresh() hook. A test should check that setting refreshEvent reaches observers of coinsRaw and that locked starts false.